When krb5.conf lists no kdc lines for a realm, sending a request fails with "No KDC known for realm". MIT Kerberos setups commonly rely on DNS SRV records instead, through dns_lookup_kdc. We want KDC discovery to fall back to DNS so these configurations work without editing krb5.conf.

Today KdcComm.send reads the realm's KDCs straight from config.getDefault("kdc", realm). If that returns null, it throws a KrbException saying no KDC is known. DNS is never consulted, even when dns_lookup_kdc is set. Config is gaining getKDCList(realm). It returns the kdc lines when there are any. Otherwise, with dns_lookup_kdc true (the default), it returns the realm's _kerberos SRV records joined by spaces, or null if there are none. So send should call getKDCList in place of getDefault. The existing null check and error message stay, and they now also cover a realm that DNS does not know. I route the lookup through Config rather than doing DNS in KdcComm, so any other caller that lists KDCs gets the same fallback and the same precedence: configured kdc lines always win. The class comment should describe the new source of KDCs.

A test should start a local DNS server that serves SRV records for the test realm. It should point the lookup at that server and write a config that has no kdc lines. The login should then succeed, with the KDCs tried in priority order. Sending to an unknown realm should still throw KrbException.